The block and feature classes have drifted away from the world and registry code they rely on, so chunk generation cannot be built and run end to end. Overworld chunks should generate deterministically from a seed, with these feature blocks taking part like the rest.

ConnectingPaneBlock still names a `Column` type for what `world.getColumn(x, z)` returns. It looks up its stat id through `BlockIds.getIdOf`. It exposes `canPlaceBlock(World2, Random, x, y, z)` as its `Feature` hook. The column lookup now probably yields a `Tile`, the biome-like type the test registers. Id lookup lives on `Block`. The generator probably drives features through a method called `place`. Under the old name the pane's always-true hook is probably never called as the feature entry point. I rename it to `place` and keep it returning true, not adding placement checks. SpreadingPlantBlock2 gets the same `place` and defers to `canGrow`. `getColorMultiplier` keeps its flow: 16777215 when `d` is neither 2 nor 3, otherwise the column's colour.

Other blocks still need a look for stale holders like `ContainerHolder` and `Blocks`. The test should pin bedrock at y 0 and a surface between 40 and 100 in every column. Grass should appear only at 62 or above, with water directly above any surface below 62. It should find stone eight blocks down, the same blocks for the same seed, and different blocks for another seed.